The language-selection dialog code in TestInfo's click handler uses an unclear local name, alertDialog1, for its AlertDialog.Builder. It reads like a second dialog rather than a builder and is easy to confuse with the alertDialog field. The name should say what the object is, without any change in behaviour.

When the "lang" extra equals 2, the click handler in TestInfo creates an AlertDialog.Builder named alertDialog1. It inflates language_dialog, sets that view on the builder and stores the created dialog in the alertDialog field. The numeric suffix hides the fact that this is a builder, and it sits right next to the field with nearly the same name. Readers have to check which one is the dialog. I'll rename the local to dialogBuilder, which matches how the sign-in builders and other vague locals are being given descriptive names elsewhere in the project.

This is purely a rename of a method-local variable. Only its setView and create calls refer to it, so nothing outside this block changes. The alertDialog field keeps its name because other code probably uses it. There is no new behaviour to pin down with a test. A build and a quick manual open of the language dialog should confirm that it still appears and stays non-cancelable.